The chat list view holder has fields whose names don't match the views they hold. The unplayed-voice dot is called `rightAvatar`. The system/prompt line is `contentImage`, even though it is a `TextView`. The sending spinner is `extraImage`. The adapter also looks views up by bare numeric ids. I want names that describe each view and lookups that follow the resource table, so the chat code can be read and kept working.

Today `bindVoiceMessage` shows or hides `holder.rightAvatar` to mark a received voice message that `haveRead()` reports as unplayed. The comment says it is a dot, not an avatar. `bindCustomMessage` and `bindOtherMessage` write text into `holder.contentImage`. `bindCommon` shows `holder.extraImage` while the status is `created` or `send_going`. In the adapter these fields are filled with `findViewById` on raw integer ids. That makes it hard to tell which view is which, and the lookups break quietly if the resource ids are regenerated.

I could keep the fields and add comments, but the wrong names would still mislead every call site. Instead I rename the holder fields after their roles and switch the adapter's lookups to `R.id` constants. The adapter then needs an import of the app's `R`. Once the ids are readable, it is probably clear that the slots now called `leftAvatar` and `nameText` are really the voice icon and the voice length label, so they get matching names. In the presenter only the references change. The `?.` null-safe calls on the dot and the sending image stay as they are, because these views are probably missing from some row layouts. A test should check four cases. The dot shows only for received, unread voice messages. The sending image shows only for created or in-flight sends. The status text shows only on `send_success`. The blacklist custom message gets `jmui_server_803008`.